The state interface that sits between MetadataStore and the playback-state layer is named Renderer2. That name says nothing about what it is, which is a source of player state with a PlayerStore. It should get a descriptive name everywhere it is used, so the state chain reads clearly. Behaviour must not change.

Renderer2 is an internal interface in com.bitmovin.player.core.state. It extends MetadataStore and exposes a single `renderer: PlayerStore`. PlaybackStateSource builds on it, Session2 sits on top of that, and PlayerStateStore implements it by delegating to a MetadataStore. Many consumers take it as a constructor dependency named `store`: LazyVideoAdPlayerProvider, AdvertisingApiImpl, TrackSelectionParametersProvider, StoreBufferApi, VolumeProcessor, CastStateMachine, CastVolumeSynchronizer and ExoPlayerAdapter. The name reads as if it had something to do with renderers, yet the type is just the player-state layer of the store chain. I'm renaming it to PlayerStateSource so it matches the PlaybackStateSource name one level up.

This is a pure rename. I keep the `renderer` property and the `store` parameter names, so call sites and the `by store` delegation in PlaybackStateStore stay as they are. Every import, supertype and doc comment that mentions Renderer2 needs updating, including the Session2 and PlaybackStateSource KDoc. The Java PlayerStateFactory casts to and takes this type, so it must change too, though its parameter can keep its old name. There is no runtime behaviour to test. A successful compile plus the existing tests passing is the check, and I should search for any stray Renderer2 references in other modules or tests.